At startup the platform application runs Spring Boot's schema initialisation against more than one data source, because the master and the second (SLAVE2) database are each registered as beans alongside the routing source that the mappers use. The scripts should run exactly once, on the data source the mappers actually use. Also, the housing-check calls in QueryGbServiceImpl need an HTTP client with connect and read timeouts, so that a slow remote service cannot hang a request. That timeout should be adjustable through the platform.http.timeout setting and default to 30 seconds.

Today PlatformConfig declares three DataSource beans. masterDataSource is bound from spring.datasource through @ConfigurationProperties, and slave2DataSource from platform.datasource.slave2. The @Primary dataSource wraps both in a ChangeDataSource: MASTER is the default target, and SLAVE2 is used when HandleDataSource holds that key. Every mapper goes through the routing source. The problem is that Spring Boot's schema initialisation also sees the two target beans, so it runs more than once and on sources nobody queries directly. What I want is for the routing source to be the only DataSource in the context.

The simplest way to get that is to stop making the targets beans. The routing bean takes the Environment and builds each target itself with DataSourceBuilder from a property prefix, using driver-class-name, url, username and password. With that, the @Qualifier and @ConfigurationProperties imports go away. I considered keeping the beans and switching initialisation off, or narrowing which bean it picks, but that leaves two stray DataSource beans for other auto-configuration to find. Building the targets privately is self-contained and matches the intent: MASTER and SLAVE2 exist only as routing targets.

The trade-off is binding. @ConfigurationProperties bound any property under the prefix, including pool settings. The private builder reads only those four keys, so pool tuning under spring.datasource or platform.datasource.slave2 is no longer applied to the targets. Before relying on this, I need to check the application properties for such keys. A missing slave2 property now gives a null value to the builder rather than going through property binding. Where that fails, at startup or on first connection, depends on the pool implementation and still needs a check. The master instance must be the same object for both the MASTER entry and the default target, so I build it once and reuse it.

For the HTTP side, QueryGbServiceImpl uses an HttpClient, and I'll provide one as a bean. It is built with HttpClients.custom and a default RequestConfig whose connect timeout and socket timeout both come from platform.http.timeout, defaulting to 30000 milliseconds. I'm not setting a connection-request timeout, so a full connection pool could still make callers wait. I need to check that QueryGbServiceImpl takes the client by injection and does not build its own, and whether any other HttpClient bean would make the injection ambiguous. The org.apache.http dependency must already be on the classpath, which also needs confirming.

A test should start the context and assert that exactly one DataSource bean exists, that it is the ChangeDataSource, and that schema initialisation runs once. It should also check that routing reaches the slave2 URL when HandleDataSource is set to SLAVE2 and the master URL otherwise. For the client, it should check that the default request config carries 30000 for both timeouts when the setting is absent, and the configured value when platform.http.timeout is set.